The settings screen no longer matches the helper classes around it. It still builds its section cards, dialogs, click handlers and load effect from content and action classes that the rest of the app has moved away from. It also reads a notifier object where the shared content now expects the theme's extra colours. In addition, launchSettingsJob only accepts the old block type, so new Kotlin click handlers (the norm save, adding an unwanted product) cannot hand it a plain suspend lambda. The screen should work with the current helpers again, with every section and dialog behaving exactly as before.

Today SettingsScreen assembles everything from a family of small helper objects. The load effect is a LoadSettingsEffect stored once in the slot table and cast to X2.e_2. The header, profile, reminders and data sections, and the server dialog, use screens.ScreenContent. Appearance, security and health use ScopedContent. Logout uses ScopeAction. Every dialog-close handler is an actions.StateAction with a numeric tag (15 to 26) plus the state it clears. The reminder and unwanted-product lists use lists.ListContent, and the delete, body, limits and password dialogs each have their own content class, while the norms and schedules dialogs share DialogContent. The restart scope gets a ui.RecomposeAction. The first thing the screen reads is a notice.Notifier from NotifierProvider.remember, and that value is then threaded into several content lambdas.

The need is that the shared pieces now live elsewhere under other names. That covers app.screens.MainScreenContent, app.plan.ProfileStateAction, app.chat.SheetContent, app.payment's content classes, app.nutrition.ui.ProductFormSheet, app.chart.SingleArgLambda, and the local SettingsContent, SheetContent, LogoutAction and DashboardLoader. The content that used to take the notifier now expects the theme's ExtraColors from ExtraThemeKt.current, the same way the notifications list obtains its colours. The most contained fix is to keep the composition structure intact: the same group keys, the same remember-once slot pattern, the same `empty` checks and the same changed flags. I only swap which class each slot constructs and what it is cast to. Rewriting the screen in a different style would risk shifting slot positions and group keys for no gain. I will keep the local variable name `notifier` for now, even though it now holds colours, so the arguments to each content lambda stay in their current positions. It probably deserves a rename later.

launchSettingsJob is the other part. Its block parameter is X2.c_2, while LaunchBlock now takes a suspend (CoroutineScope) -> Unit. The new Kotlin callers, SaveGoalsAction and AddUnwantedAction, write a suspend lambda and cast it to a two-argument function, and the app.launch.Launcher wrapper also passes a Function2. Changing the parameter to kotlin.jvm.functions.Function2 lets all of them call it directly. Wrapping each lambda in an adapter would give the same result with more code. The load effect gets the same treatment: it is cast to Function2 before it is handed to W.d_2.f.

Edge cases need care where argument order or types differ. ProductFormSheet probably declares its states in a different order from BodyFormContent. I need to pass sex, height, notes, weight, target, activity, age, goal, and then dialogState and scope, matching its constructor exactly. A swapped pair there would still compile, because every state has the same type, and the form would then silently edit weight as height. app.chat.SheetContent takes runtime.StateValue for its state arguments, so remindersState, dialogState and addingState need explicit casts. The numeric tags on ProfileStateAction must stay the same as before, so each close handler still resets the same state.

Other parts of the project still need a look. Anything else that calls launchSettingsJob with an X2.c_2 has to be moved to Function2. The old helper classes should be checked for remaining users before anyone deletes them. The new content classes' constructors also need checking against the argument counts and trailing tags used here: 3, 8, 10 and 11 for MainScreenContent, 0 to 2 for SettingsContent, 2 and 3 for SheetContent, and 6 for ChatSheetLambda.

A test should open each dialog value in turn: server, reminders, delete, body, norms, schedules, limits, password, unwanted and health. For each one it should check that the title renders and that dismissing it clears dialogState, or addingState for the nested unwanted-product input. For the body form it should confirm each entered value lands in the right field. For launchSettingsJob it should check that the block runs, that a non-null message is reported on success, and that a failure goes to the session's error handling. The pending-sync count line should still appear only when the count is above 0.